The logo overlay in MultiTaskRunnable comes out at the wrong size and position on screens whose size is not an exact multiple of the source bitmap. The screen-to-bitmap scale ratio is truncated to a whole number. The ratio should keep its fractional part so the logo scales correctly on every display.

Right now xDelta and yDelta are computed as metrics.widthPixels / bitmap.getWidth() and metrics.heightPixels / bitmap.getHeight(). Both operands are ints, so Java does integer division before the result is widened to float. The existing comment admits this: 1080 / 400 gives 2.0 instead of 2.7. That wrong delta then feeds newMargin and newMargin2, and the k factor built from 1 / xDelta and 1 / yDelta, so the logo margins and scale are off. If the screen is smaller than the bitmap, the ratio truncates to 0 and the later divisions by xDelta or yDelta produce infinity.

The fix is to cast the numerator to float so the division happens in floating point. I'm not restructuring the math that follows. The truncation comment needs rewording so it describes the new behavior. A test should pin 1080 over 400 giving 2.7. It should also check that a display narrower than the bitmap yields a fractional delta rather than zero.